The radio-selection click handling in the multiple-choice radio adapter is cluttered with redundant casts. Both the holder being clicked and the previously selected holder are already the adapter's own ViewHolder type, yet each is copied into a freshly cast local before its radio background is swapped. This adds noise to code that is already hard to follow. Please simplify it without changing how selection highlighting behaves.

In the click handlers, when a plain row is picked, the code checks whether lastModifiedHolder is non-null and differs from holder. If so, it sets the old row's radio to unselected_radio, and then, whether or not that check passed, it sets the new row's radio to selected_red_radio. Each time, it first casts to ViewHolder and stores the result in a local named castHolder. The bottom-row handler does the same for the previous selection. The adapter is declared as RecyclerView.Adapter over its own inner ViewHolder, and the code already assigns holder to lastModifiedHolder. So both are probably already typed as ViewHolder, and the casts do nothing. I'll confirm that lastModifiedHolder's field declaration uses that type before dropping them. If it were declared as the generic RecyclerView.ViewHolder, the cast would still be needed. There is also a small hazard here: castHolder is declared in both the inner if-block and the enclosing block, which is easy to get wrong when editing.

The fix is to read radio directly from holder and lastModifiedHolder and remove the locals. I could instead tighten the field type. But if the field is already a ViewHolder, that change does nothing, so I'll check first rather than assume. Behaviour should stay the same: the same drawables go to the same views under the same conditions, and itemLastPosition and lastModifiedHolder are updated as before. Existing tests that select one row and then another, checking which radio has which background, should still pass.